The type hierarchy claims every modifier is the empty modifier, because `Modifier` extends `EmptyModifier`, which is backwards. Only the empty companion should be an `EmptyModifier`. An `EmptyModifier` must also be usable anywhere a `Modifier` is expected, so that the login screen's modifier chains type-check correctly.

Right now `Modifier` lists `EmptyModifier` among its supertypes beside zl3, Modifier2, UiModifier and wl3. So any chain, such as a clipped, bordered or scrolled one, is typed as the empty modifier. The reverse does not hold: a value typed `EmptyModifier` cannot be passed where a `Modifier` is wanted. I want to invert this. `EmptyModifier` should extend `Modifier`, and `Modifier` should drop it.

I can't just add `Modifier` to `EmptyModifier`'s supertypes, because that would make a cycle. Dropping `EmptyModifier` from `Modifier` and leaving it standalone is also not enough, since an empty value could not then flow into `Modifier` parameters.

Once `Modifier` no longer brings in `EmptyModifier`, `ModifierCompanion` has to implement it directly. I'll also reword the `Modifier` doc so it names the empty one separately. Any code that assigned an arbitrary `Modifier` to an `EmptyModifier` variable would stop compiling, so that still needs a look.

A test should check three things:
- `ModifierCompanion.INSTANCE` is both a `Modifier` and an `EmptyModifier`.
- A non-empty chain is not an `EmptyModifier`.
- `EmptyModifier.INSTANCE` can be passed to `Modifier`-typed parameters.